In the file browser fragment, the fields that hold the reply bar's card and its two text views are named emojiCard, titleText and subtitleText. These names suggest an emoji card and a screen title, not the reply preview. The fields should be renamed to describe the reply bar, so code that fills that bar reads clearly and matches the other chat fragments.

Right now the fragment keeps a CardView and two AXEmojiTextViews called emojiCard, titleText and subtitleText. They are bound in view setup to ids 2131296440, 2131296794 and 2131297007, which sit next to replyLayout. The names probably come from a guess about what the views were. emojiCard clashes with the real emoji controls (emojiButton, emojiPopup, emojiVisible). titleText reads like a screen title, which is easy to confuse with MessageActivity's own titleText. I'm renaming them to replyCard, replyName and replyText. MusicFragment already uses replyText for the same kind of preview, so the names line up.

This is a pure rename. The view ids and findViewById calls stay the same, so behaviour doesn't change. Any other code that reads these public fields on FileBrowserFragment still needs checking and updating, or the build will fail. That build failing on a missed reference is the real check. A test could confirm the reply name and text still show after a reply is set.